Composable entry points such as provideSingle and provideAll take their two-argument content lambda as a project-specific BinaryInvoker type, not the standard Kotlin Function2. Call sites and remembered lambdas have to be cast to that custom type, which is awkward and hard to follow. These parameters should take the standard two-argument function type, the same one Kotlin lambdas compile to.

Today provideSingle and provideAll in ComposeHelpers declare their lambda parameter as BinaryInvoker. The parameter name binaryInvoker says what it is: a two-argument callable passed through to the content. Other composables do the same, including MuscleListContent, MaterialTypeList, ContentPanel and showPanel. Their callers cast remembered values, often FunctionRef instances, to BinaryInvoker. It is unclear whether BinaryInvoker adds anything over kotlin.jvm.functions.Function2. Keeping two parallel types means every boundary needs a cast, and a value typed as only one of them fails to flow into the other. I could keep BinaryInvoker and make it extend Function2. That still leaves the duplicate type in every signature, so I will switch the parameter types to Function2 directly and import it.

Changing only these two signatures would break callers that still pass BinaryInvoker-typed locals. The callers and related composables need to move too: their parameters, locals and casts such as the one passed to RuntimeUtils.launchEffect. I am keeping the parameter name binaryInvoker so call sites read the same. A test should check that a plain Kotlin lambda or FunctionRef reaches provideSingle and provideAll without a cast, and that the content still runs. Any FunctionRef used this way probably needs to implement Function2, which still needs a look.